Some message, warning, error, alert, dialog and button strings in the app show their own resource name instead of real words. For example, the group-delete question read "Delete alert" because of sp_group_delete_alert. Users see placeholder-like text where a question or explanation belongs. Every such string should read as proper words, and a check should keep it that way.

I am fixing the texts themselves: the group-delete question, the deprecation error, the verify-email note, the schedule notes and the unsaved-changes dialog. I also want a guard so that new ones do not slip back in. PlaceholderWordsTest already checks for placeholder words on particular screens, so a test there that goes over every field of R.string fits. For each string I turn the resource name into words, splitting on underscores and other separators, and turn the shown text into lowercase words the same way. I flag the string when the text has more than one word, contains a marker word such as "alert", "error", "message" or "dialog", and appears as a whole-word run inside the name. Requiring more than one word keeps single words like "Error" from being flagged. Matching whole words keeps partial matches out.

Some names have to be excluded. manufacturer_info and systems_server_error are a tile label and a heading, so they legitimately read like their names. The material library's mtrl_ strings are path names. The expected result is an empty list, so a failure names the offending resources. Other tests now assert the literal sentences, because the resource values themselves change.